The deprecated swipe-back base activity is almost impossible to read or maintain. It talks to the swipe-back helper through cryptic names: classes called b_2 and f_2, a delegate interface b_2.b_3, and methods named a, b, d, e and f. Several of these are overloads of one letter that do unrelated things. Its nullability annotation is @k0 rather than the standard androidx one. I want this activity written against the clear, descriptive swipe-back API and standard annotations, with exactly the same runtime behaviour, so that people can see what each configuration call does.

Right now XLBaseSwipeBackActivity builds its helper in initSwipeBackFinish, which runs before super.onCreate, and configures it through a row of calls: f(canPerform()), e(true), b(true), d(true), a(0.35f) and a(false). The decor-view layout listener takes a navigation height from f_2.a(...) and hands it to mSwipeBackHelper.a(height, exists). onBackPressed checks e() and then calls a(). onSwipeBackLayoutExecuted calls f(), and registerCanHorizontalView passes its views to a(views). None of this says what it means. The Chinese comments are the only clue, and they are loose: the comment about forbidding the slide from covering the previous screen sits on the a(false) call.

The trouble is the overloading. a stands for at least five operations: a float threshold, a boolean, an int-and-boolean pair, a varargs of views, and a no-argument call. f and e each have both a boolean setter form and a no-argument form. A reader has to work out the argument types to know what runs. So I'm mapping each call by its signature, not by its letter. f(boolean) is the left-edge-only setting, and f() is swipeBackward. e(boolean) enables swipe-back, and e() is the isSliding query. a(float) is the threshold, a(boolean) is setIsNavigationBarOverlap, a(int, boolean) is setNavigationBar, a(View...) is addScrollViews, and a() is backward. b(true) becomes setIsWeChatStyle and d(true) becomes setIsNeedShowShadow. The delegate b_2.b_3 becomes SwipeBackHelper.Delegate, and f_2.a becomes SwipeBackUtil.getNavigationBarHeight.

I could keep the cryptic names and only add comments. But comments drift, and the other call sites would still need decoding. Other classes in this module are moving to real names too: androidx Nullable, NonNull and DrawableRes, and rx Observable, Func1 and Action1. This activity should follow the same pattern. The helper's type and method names must really exist under those names in the swipeback package. I still need to check that the helper and util classes expose exactly this API, and that the delegate interface declares onSwipeBackLayoutExecuted and the other callbacks this class overrides.

Nothing about the behaviour should change. The order stays the same: initSwipeBackFinish still runs before super.onCreate, so the layout listener never sees a null helper. The values stay the same: canPerform() for left-edge tracking, swipe enabled, WeChat style and shadow on, threshold 0.35f, overlap false. getActivityToCapture keeps its logic and only moves its return annotation from @k0 to @Nullable. getSwipeBackHelper now returns SwipeBackHelper. Any subclass or caller that typed the result as b_2, or called its single-letter methods, has to be updated. Those callers still need a search.

The edge cases are mostly about the overloads. If I map a(false) to the wrong boolean setter, the code still compiles but the overlap behaviour is silently wrong. The same goes for confusing the e() query with the e(boolean) setter. onBackPressed has to keep its early return while sliding and only then call backward, so a back press in the middle of a swipe is still swallowed. The navigation-bar listener still has to read UIUtils.isNavigationBackGroundExist() on every layout change and pass that same flag to both the height lookup and setNavigationBar.

For tests, compiling proves the names resolve but not that the mapping is right. A test should open an activity that extends this base and check the helper's state after onCreate. Swipe-back should be enabled, left-edge tracking should match canPerform(), and the threshold should be 0.35f. A test should also check that onBackPressed does nothing while isSliding is true and calls backward otherwise. Another should trigger a layout change and check that setNavigationBar gets the height from SwipeBackUtil together with the same background flag. A manual swipe on a device should still finish the activity with a shadow in the WeChat style.